The tuner control code picks its tabs and its preset screen by comparing the renderer's product category against the bare numbers 1 and 2. The same magic numbers turn up in the home screen help logic, in the Net/USB picture-play check, and as a literal 7 in the non-network control screen. Readers have to rely on comments to know what each number means, and a typo in one place would go unnoticed. The category comparisons should read as named product kinds (AVR, system, stereo receiver) everywhere, with no change in which tabs or screens appear.

Today the tuner tab setup branches on the product category for both phone and tablet. On the phone, category 1 adds Play, Browse and Tune and selects Play. Category 2 adds Play, Favorites and Tune. On the tablet, category 1 adds the preset and tune tablet tabs and selects the preset tab, and category 2 uses the favorites tab instead. A later tablet path calls showPresetScreen for category 1, showFavoritesTunerPresetsScreen for category 2, and showPresetScreen for anything else. The only hint of what 1 and 2 mean is the surrounding comments, and those describe the behaviour but never name the device kinds.

The problem is readability and consistency, not behaviour. The same raw numbers are compared in the tuner code, in HomeScreen's help refresh, in ControlNetUsb's picture-play check, and as a 7 in ControlNon. I want every one of these comparisons to go through named values on RendererInfo: PRODUCT_CATEGORY_AVR for 1, PRODUCT_CATEGORY_SYSTEM for 2, and PRODUCT_CATEGORY_STEREO_RECEIVER for 7. RendererInfo already owns getProductCategory, so that is the natural home for the constants. I don't want a local alias in each file, because that just moves the duplication around. I also won't switch to an enum. getProductCategory returns an int, and changing its type would affect every caller for no gain in this cleanup.

The values must stay exactly 1, 2 and 7, or the tab layout silently changes. The else branches stay as they are. On the phone, unknown categories still get Play, Browse and Tune. On the tablet, they still get the preset path and showPresetScreen. Because the constants are compared with ==, the behaviour is identical once the values match. I need to check that each file that uses the constants can resolve RendererInfo, by import or by package. I should also grep for any other bare category comparisons that belong in the same sweep.

A test should check that the constants equal 1, 2 and 7. It should also check that tab selection gives the same tab list and selected tab for categories 1, 2, 7 and an unrecognised value, on both phone and tablet.